The exercise counter stops for good once the screen goes to the background, for example when another screen covers it or the app is switched away. Coming back, the count stays frozen even though the user never paused it. It should carry on from where it was unless the user paused it. The tick sound leaks a new media player on every tick, and the voice engine is never closed. On the first tick the voice also says "0" instead of "1".

Today updateTextRunnable creates a fresh MediaPlayer from R.raw.sys_dong on every tick and overwrites mp without releasing the old one, so each tick leaks a player. onStop removes both loops, but it releases mp only if it happens to be playing at that moment. Nothing posts the runnable again when the activity comes back, so the counter stays frozen. Meanwhile t1 is never shut down. The spoken count is String.valueOf(index), which is "0" on the first tick. That doesn't match the count the user sees, so I'll say 1 when index is 0.

I'll release the previous mp at the top of the runnable before creating the next one, and release it in onStop whether or not it's playing. For resuming I'll use onRestart rather than onResume. onResume also runs on the first launch, where the loop is probably already started, so posting there would start a second loop. onRestart only runs after onStop. I'll post updateTextRunnable there only when ispause is set, which appears to mean "running"; the name is unclear, so I need to check where it's toggled. After onStop, mp is already released, and the runnable will release it once more. That is probably harmless, but I want to confirm it. Shutting down t1 belongs in onDestroy, not onStop, so the voice still works after a restart. RestTimerActivity gets the same treatment.

A test should launch the exercise screen and let a few ticks pass. After stop, every created player should be in the END state. The displayed count should not move while the screen is stopped. After restart and resume, it should advance by one within about half a second.